The ANR report uploader leans on an index-range helper from an unrelated audio-recorder class and on an upload call that should go through a clear entry point. It should send at most the first five sorted reports to the instruments endpoint in the background, with acknowledgement still covering the whole list.

Today the uploader builds its index sequence with AudioRecorderHolder.range(0, min(size, 5)). That ties report batching to an audio-recorder class, which is unclear and fragile. It then hands the array to AppContext.sendReports. The comment sets the contract: with 8 reports, indices 0 to 4 are sent and AckHandler gets the full sorted list. I'll build the range directly as an IntRange from 0 to min(size, 5) - 1 with step 1. That keeps the five-index, end-exclusive bound. When the list is empty, the range runs from 0 to -1 and yields nothing. The loop casts the iterator to IntRangeIterator, so I still need to confirm that IntRange's iterator really is that type.

For sending, I'm giving AppContext an uploadReports method. It puts the JSON string under the key, builds a POST to the API version plus "/instruments", and runs it on the SDK executor through a RequestBatch. One catch: if the params fail to serialize, it returns without calling the callback, so AckHandler is never invoked in that case. Any other callers of sendReports still need a look. Tests should pin down that 8 reports send exactly indices 0 to 4, that fewer than five send all of them, and that an empty list sends an empty array.